The login task, like the other network tasks, never closes its HTTP connection or the data streams it opens. A server that keeps connections alive can hold each one open for a long time. On a handset, that leaks scarce connections. After a login attempt finishes, successfully or with an error, the connection should be closed by the task itself.

Right now LoginTask's run method declares its HttpConnection, DataOutputStream and DataInputStream as locals inside the try block. Nothing closes them. A read that fails or an unexpected status leaves everything open, and so does a normal finish. Because they are scoped inside the try, a finally block can't reach them. So I'll move the three declarations above the try, initialize them to null, assign them inside it, and close them in a finally. BuyTask, UpdateTask, RechargeTask and RechargeTask2 follow the same pattern and need the same treatment. That makes a shared null-tolerant helper on NetworkProbe better than repeating try/catch closes five times.

The helper has to tolerate nulls, because the connection or the streams may never have been opened. It should also swallow exceptions from each close on its own. I'll close the connection before the streams, since with some implementations closing the input stream first leaves the connection pooled for reuse. A test should have a fake server that answers with a long Keep-Alive. It should assert that after the login callback fires, the client side closes the socket, which shows up as read returning -1.